The media-state handler that grants access requests no longer fits the current access API and response model. It calls the old endpoint service, uses the old shared gson instance, and builds access responses with fields the server no longer expects: cts, type, user, grantedby, and a state that may be null. A media grant also needs its own response type, serialized as "3", alongside hand-raise, mic, video and screen share. Code outside the handler also needs to send a single access response. The wanted outcome is that granting requests sends correctly shaped payloads to the current API.

Right now `MediaStateApiHandler` takes an `EndPointService` and builds `AccessResponse` objects with `cts = ""`, `id`, `response = Allowed`, `type`, `user`, `state` and `grantedby`. It serializes them through the top-level `gson` inside an `AcceptAccessRequestPayload`. It then posts them through `fetchAccessResponses`, and that name hides the fact that the call writes data. Access requests go through `postAccessRequest` with the same version prefix and refresh-token flag. Every network call wraps its outcome in a `Result`, and cancellation is rethrown rather than returned as a failure.

The response model has moved on. Its `ResponseType` enum lists `HandRaise` ("0"), `Mic` ("1"), `Video` ("2") and `ScreenShare` ("4"), so the handler's `RaisedHand` no longer exists. There is also no value for "3", and the handler needs that for a plain media grant. I'll add `Media` with `@SerializedName("3")` to that enum. The response fields now read `id`, `accessRequestId`, `responseType`, `handledBy`, `state` and `stateChangedBy`, and `cts` goes away. Both the granter and the state changer are this session member, so `sessionMemberId` fills `handledBy` and `stateChangedBy`, as it filled `user` and `grantedby` before.

The handler switches to `TalkAccessApi`, with `postAccessResponse` for responses, and serializes through `GsonHolder.toJson`. I pass the arguments in position order: the version prefix, `true` for refresh, then the body. The named arguments of the old interface may not match the new parameter names, so I still need to confirm that the order matches the new interface exactly. It would be easy to keep `fetchAccessResponses` as a thin alias, but that keeps the misleading name alive, and every call site here is already changing.

The nullable state is an edge case. `updateAccessResponse` takes `AccessResponse.State?`. Rather than widen the model, I fall back to `AccessResponse.State.Default` when no state is given, and the constructor call stays the same for callers. In the single-response path, `id` and `accessRequestId` both get the request id. The helper that builds responses for the batch path sets `accessRequestId` from its argument and leaves `id` empty. That probably reflects the server assigning response ids for new responses, but I want to check the contract before relying on it. `updateAccessResponse` also becomes public, because callers outside the handler need to send a single response directly.

Other places also need attention. Any other users of `EndPointService.fetchAccessResponses`, `RaisedHand`, or the old field names will fail to compile and have to move to the same shape. The `AudioDevice` enum is unrelated to this handler and needs nothing from me here.

Tests should serialize the payloads and check the JSON. A media grant should carry response type "3" and a raised hand "0". `handledBy` and `stateChangedBy` should equal the session member id. A null state should come out as the default state, and the single-response path should repeat the request id in both id fields. With a mocked `TalkAccessApi`, the tests should check that `postAccessResponse` and `postAccessRequest` receive the version prefix and `true`. They should also check that a `CancellationException` still propagates while other exceptions become failed `Result`s.